The discussion screen does not build against the AndroidX, Google Mobile Ads and app store APIs it uses. It calls drawer, toggle, action bar, adapter and ad methods through short, unclear names that those classes do not offer. It also calls store and adapter methods by names that no longer match the store's loading, deleting, last-seen saving and selection calls. The screen should compile again and behave as before: open and close the drawer, hide the title, reload messages in the chosen order, delete a discussion or selected messages, show the interstitial ad once loaded, and record last-seen on leaving.

Right now the activity wires the drawer with drawer.a(toggle) and toggle.b(), and clears the toolbar title with j().a((CharSequence)null). Every rebuilt adapter is followed by adapter.c(). The menu handlers call drawer.b() and finish with drawer.a(8388611), and the ad listener overrides d() and calls interstitialAd.b(). Where these names mean anything, it comes from context. The comment beside 8388611 says it is GravityCompat.START, so that call closes the start drawer. Calling c() after setAdapter is plainly the "data changed" notification. The other calls are the usual drawer-listener, toggle-sync, set-title and show-ad steps. None of these short names exist on DrawerLayout, ActionBarDrawerToggle, ActionBar, RecyclerView.Adapter or InterstitialAd, so the class cannot compile.

The second cause is the store and adapter calls. The screen uses store.getMessages(context, name, reversed), store.deleteDiscussion(name), store.saveLastSeen(...) and adapter.getSelectedItems(). The new DatabaseHelperTest loads a contact's messages through getMessagesForContact(activity, name, flag). ChatFragment now gets its discussion list from a no-argument store.getMessages(), so the three-argument getMessages is probably gone. I will switch to getMessagesForContact, deleteMessagesByName, saveFileEntry and getSelectedMessages. I still need to look at DatabaseHelper and MessageAdapter to confirm those signatures. In particular, saveFileEntry should take the same context, name, timestamp and boolean that saveLastSeen took, and should really store the last-seen time despite its name.

I considered two other routes. One is to keep the short names and add forwarding methods in subclasses. That would leave the screen unreadable and still fight the real framework classes. The other is to rename the store methods back to what this screen expects, but ChatFragment and the new test already use the current names, so that would break them. Calling the real public framework methods and the store's current names is the only change that keeps every caller consistent. ChatFragment is being moved onto androidx Fragment's onCreateView and onDestroyView in the same way, which supports this.

Some edge cases need care. The ad listener must really override onAdLoaded. If the method name were wrong, @Override would catch it at compile time, but without the annotation the ad would silently never show. drawer.b() becomes closeDrawers(), which closes all drawers, while the final call stays closeDrawer with the START gravity literal. I keep the literal so behaviour does not change. The reversed flag logic must stay as it is. "refresh" loads with the current value, and the reverse item loads the opposite order before it flips the flag. The delete-all handler still hides deleteButton because the rebuilt adapter drops the selection. discussionName can be null when the "ShowData" extra is missing, and the store calls get that null exactly as they did before.

Beyond this file, the same renaming affects ChatFragment, MessageAdapter, DatabaseHelper and the notification service that triggers "showNotification" and "refresh". Those still need checking so that the actions this screen listens for, "refresh" and "displayDelete", are still the ones being sent. Saving last-seen is duplicated in onDestroy and onPause on purpose, as the comment explains, and both calls move to the new store name together.

DatabaseHelperTest already fixes how the store behaves. It checks that a new message fires "refresh" and repeats fire nothing. A deletion notice flags the row, keeps the old text and fires "[showNotification, refresh]". Day labels go on the newest row of each day. A test for this screen should check three things. A "refresh" action rebuilds the list in the current order. Toggling the order flips it. Deleting the discussion or the selected messages empties the matching rows and hides the button. Leaving the screen, through either onPause or onDestroy, should record a last-seen time for discussionName.